The user-info write callable in the sync package speaks to the database through opaque names: it casts to an unclear z1.j_2 type and calls c, p and l, and the adapters expose p and m. The comments have to explain what those letters mean. Rewrite the callable against the real Room database and adapter APIs, with readable method names. The transaction and return behaviour must stay the same, so the code is easier to maintain and matches the rest of the DAO.

Today UserInfoWriteCallable casts dao.database to z1.j_2. It calls c to open a transaction, p to mark it successful and l in a finally block to end it. Case 0 inserts through a c8.b_2 adapter's p and keeps the returned row id. The default case updates through EntityUpdateDeleteAdapter.m and returns Unit.INSTANCE. The comments are there mostly to decode those letters. The neighbouring DAO and the query and delete callables are moving to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom.execute in the same pass. If this file stayed on the old names, the DAO would hand a RoomDatabase to code that still expects the old type.

So I cast to RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter becomes EntityInsertionBinder with insertAndReturnId, and the update call becomes handle. Nothing else about control flow changes. The row id is still captured inside the try and returned after the finally. An exception from the insert or update still skips setTransactionSuccessful, so endTransaction rolls back. I keep the begin outside the try as it is now, and I rewrite the comments so they name the real methods.

I still need to confirm that EntityInsertionBinder and EntityUpdateDeleteAdapter really declare insertAndReturnId and handle with these signatures. A test should pin down that an insert returns the new row id. It should also show that an adapter that throws leaves no committed row and still ends the transaction.